We are moving the app to newer releases of the ButterKnife and jpinyin libraries. The daily-card creation screen no longer compiles against them. Its view fields use a binding annotation that ButterKnife has dropped. The pinyin conversion call now declares a checked exception that the screen does not handle. We want the screen to build and behave as it does today. If a word cannot be turned into pinyin, the screen should carry on as if no pinyin is available, not crash or block the build.

This activity binds about twenty views through field annotations: the vertical author, content, date and word text views, the pinyin container, four speech TextViews, the input buttons, the edit text and the frame layouts. All of them use ButterKnife's `@Bind`. The newer ButterKnife has no `@Bind` for single views; `@BindView` takes the same resource id and field. Other classes in the project are already moving to `@BindView`, and generated-style `_ViewBinding` classes with `Unbinder` are appearing. So this file has to follow. I change the import from `butterknife.Bind` to `butterknife.BindView` and rename each annotation. The ids, field types and names stay as they are.

The second break is in the method that fills the pinyin row for the word. It calls `PinyinHelper.convertToPinyinString(word, ",", PinyinFormat.WITH_TONE_MARK)`, joining syllables with commas so they can be split one per TextView. In the newer jpinyin this method declares the checked `PinyinException`, so the bare call no longer compiles. I could add a `throws` clause, but that only pushes the problem up to the click and input handlers, which have nothing sensible to do with it. Handling it here is the narrowest fix.

How to handle it is already suggested by the code right after the call: `isHasWord = !TextUtils.isEmpty(speech)`, and the split only runs when `isHasWord` is true. The comment also says that counts outside 1 to 4 leave the views as they were. If I set `speech` to null in the catch, `TextUtils.isEmpty` treats it as empty. `isHasWord` becomes false, the split is skipped, and the speech views keep their previous state. That is the same path as a word that yields no syllables. So a failed conversion looks exactly like "no pinyin" and needs no new branch. I declare `speech` before the try so it is definitely assigned on both paths. I also import `com.github.stuxuhai.jpinyin.PinyinException`.

I am not logging the exception or showing a message. The existing design already treats a missing reading as a normal case. It is probably worth a look later whether the user should be told. One edge case is `isHasWord` staying false after a failure. I should check what later code does with that flag, for example whether confirming the card needs a word. That behaviour is unchanged from the empty-result case, so it is not a new risk.

Other parts may still need a look. The `ButterKnife.bind(this)` call in this activity probably still compiles, since it now returns an `Unbinder` that can be ignored. BaseActivity or other screens might want to keep and release that unbinder, and the library versions themselves must be updated in the build configuration. Other activities and fragments using `@Bind` or calling the pinyin helper need the same treatment. I will search the project for both.

For tests, binding is best checked by launching the activity and confirming the fields are non-null, so no id went missing in the rename. For pinyin, a one-to-four character Chinese word should still fill the matching speech TextViews with tone-marked syllables. Input that makes the converter throw should leave `isHasWord` false and the speech views untouched, with no crash. An empty word should behave the same way as before.